The storage code spells out fully qualified class names inline, for example in the command helper's throws clause, in block entity save and load signatures, and in registration calls, when a plain import would do. This makes signatures noisy and harder to read. I want these references cleaned up to use ordinary imports across the storage package. Behaviour stays the same.

In StorageCommands, the private net helper declares that it throws com.mojang.brigadier.exceptions.CommandSyntaxException by its full name. Every other brigadier type in the file comes in through an import: CommandDispatcher, IntegerArgumentType and CommandContext. So the inline name is an odd one out. The fix is to import CommandSyntaxException next to the other brigadier imports and shorten the throws clause. This is purely a source-level change. The helper still reads the level from the source, resolves the "pos" argument through BlockPosArgument.getLoadedBlockPos, and hands both to StorageNetManager.get.

I'm doing the same sweep in the other storage files so they stay consistent. That covers ValueInput, ValueOutput and Locale in the controller, and FeatureFlags, BlockEntity and StoragePayloads in the content registration. It also covers the StorageNetwork javadoc link in the terminal menu. The only risk is a name clash with another imported simple name, which the compiler would catch. No new test is needed. A clean compile and the existing command behaviour are enough.